Prices like "0.52" currently show as "--" for both price and change rate, because any price text beginning with "0" is treated as zero. Only prices that are really zero should show dashes. Separately, the single-avatar case can crash when the image list is empty.

The price check in StrategyStockIntermediary uses startsWith("0") on item.price. That catches "0" and "0.00", which is what the comment intends. It also catches every legitimate sub-one price such as "0.35", so real quotes are hidden behind "--". I'll parse the text with toDoubleOrNull and compare it to 0.0. "0" and "0.00" still become dashes. Non-numeric text like "--" gives null, so it is not equal to 0.0 and falls through to the existing `!= "--"` branch as before. Null price also stays out of the dash branch. I'll reword the comment to say "parses to zero".

In the else branch of the avatar switch, image?.get(0) throws if the list exists but is empty. getOrNull(0) lets the existing `?: return` handle that case. I'll also move the call after hiding mLcsAvatar2 and mLcsAvatar3, so the early return doesn't leave them visible. Tests should pin down "0.35" being displayed, while "0" and "0.00" show dashes, and an empty image list not crashing.